The check that a newly written secret key file is readable and writable only by its owner is copied word for word into two test classes. I want it kept in one place, so that both the generate test and the replace test check the same thing and cannot drift apart.

Right now the generate check in SigningKeysToolTest and the replace test in OpenPgpFilesTest each do the same thing inline. Where the file system supports the "posix" attribute view, they assert that the secret file's permissions read "rw-------". Where it does not, they skip the check. I'll pull this into a package-visible static helper, assertOwnerOnly(Path), in SigningKeysToolTest. OpenPgpFilesTest already reaches into that class for CLOCK, USER_ID and NEVER, so it can call the helper the same way and drop its PosixFilePermissions import. The helper must keep the POSIX guard so the tests still pass on file systems without POSIX permissions, and it must still throw IOException.

While I'm in OpenPgpFilesTest, the pairing test has a cost I don't need. It runs a full check on the made pair only to learn its fingerprint. generate already returns a result with a fingerprint, so I'll keep that value in a static field when makePair runs and reuse it. The assertions stay the same: the mixed-pair failure message must still name both the GPG and the made fingerprints.